In the persona audio card, the flag that gates the upload button is named `canRecord`, but it governs uploading, not recording. The record button stays enabled while recording so it can stop. The name contradicts the comment above it and misleads readers. It should be named for what it controls.

Today the local in `GenealogyPersonaAudioItem` is computed as canEdit, not busy, and not recording. It is passed only to `uploadEnabled`. The comment right above it says uploading is blocked while recording and the record button stays enabled to stop recording. So the name `canRecord` describes the opposite of its role. The record button's own enablement, `secondaryEnabled`, uses canEdit and not busy, without the recording check. Renaming the local to `canUpload` makes it match the comment and the parameter it feeds. I keep the expression unchanged, so behaviour is identical.

This fits a wider naming cleanup across other screens, such as `genealogyCount`, `cameraProviderFuture` and the `value` parameters in the chat setters. Those are separate renames elsewhere. No test should change, since nothing observable moves. At most, an existing UI check that upload is disabled during recording while stop stays tappable should keep passing.